Across the Compose lambda classes, including AnimatedScreenContent's content callbacks, functions that complete without a meaningful value return a7.y_2.a instead of naming Kotlin's Unit directly. Readers have to know that this field holds the unit value, and the code leans on an unclear helper for something the standard library already provides. The goal is that every one of these callbacks returns the standard Kotlin Unit value explicitly. Behaviour must not change: the same branches run, the same composables are emitted, and the callers receive the same unit result.

Right now each branch of AnimatedScreenContent's dispatch ends by returning a7.y_2.a. That covers the null-profile path, which emits nothing, the three kinds that forward their four fields to e8.B_2.f, CategoriesScreen and CustomCategoriesScreen.Content, and the default card-list branch. Other classes in the module already declare their local as kotlin.Unit and assign a7.y_2.a to it, so the field is being used as the unit value. Its name hides that, and the extra indirection gives no benefit.

I'm going to import kotlin.Unit and return Unit.INSTANCE at every exit in this file. The comment on the null-profile branch names the old field, so it needs the same update. I considered keeping y_2 and wrapping it in a named constant. That would still leave the indirection in place, and Unit.INSTANCE is the standard way Java code gets the unit value. Some sibling classes import a7.y_2 directly. Those imports go away, and the `unit` locals in RewardComposables, SupplierDispatch, FunctionDispatch, InvokeAction and ContentLambda switch over to Unit.INSTANCE. The single-expression lambda in EditorComposableSingletons changes the same way.

The one real risk is if a7.y_2.a is not actually the same object as Unit.INSTANCE. A caller might compare by identity, or y_2 might have some side effect when it loads. Those locals are typed kotlin.Unit, which suggests they are the same object, but I still need to confirm that y_2.a is assigned Unit.INSTANCE. After the switch I'll also search the project for any references to a7.y_2 that remain, including files outside this group, so nothing is left pointing at it.

A test for this should pin down that invoking each kind returns exactly Unit.INSTANCE, checked by identity. That includes the null-profile branch of kind 0, which must still emit nothing. It should also confirm that kinds 1 through 3 still pass their fields to the same parameter slots. The return change shouldn't affect those call sites, but the comment points out that the argument order differs between branches.